Endpoint addresses are hard-coded as full literal strings in each screen, and they disagree on the host. The news detail request, for example, uses a different host from the home and merchant screens. The app should get every API and image address from one shared place. That way the host can change in a single spot and all screens stay in step.

Right now getNew posts to a full literal URL for the news detail endpoint. Elsewhere the news list, home, merchant and search screens each embed their own literal, and the hosts differ between them. The same informationDetailHTML path shows up under several hosts. Banner images are built by prefixing a hard-coded host onto the relative img path the server returns. Because of this scatter, one screen can quietly point at a different server from the rest.

I'll route every request through a shared Url holder: getNewDetail, getNews, banner, getCards and so on, plus a base used for image paths. I prefer this to a per-screen constant or a base-URL interceptor because the WebActivity links need the same full detail URL with "?id=" appended. Url.base must end so that joining it with banner.getImg() gives a valid path, as the old literal's trailing slash did. While touching the untyped OkGo.post calls, I'll add the LzyResponse generic. Other callers still need a look. A test should check that the detail request and the web link resolve to the same address.